When the background upload service gets a SyncData answer, it splits the text and then throws it away, so fresh master data never reaches the local database. It should be saved. A record that arrives again for the same TID and document type should replace the old one, not sit beside it as a duplicate.

The service's SyncData branch currently reads the SyncDataResult text, splits it on "::" into synArray, and does nothing more with it. The database class already has saveMasterData, which parses the same format with records split by "::" and fields by "|". So the service can just pass completeData to it. The catch is that saveMasterData calls ins for every record. That was fine when it only ever saw the full initial answer into a fresh table. On repeated or partial syncs it would pile up duplicate masterdata rows.

I'll swap the insert for an upsert via ups keyed on TID and DocumentType (v[72] and v[0]), building the ContentValues with cv(MASTER, v). A full answer still fills an empty table the same way, and a partial one only overwrites the records it carries. A test should run saveMasterData twice with overlapping records and check that the TID/DocumentType pair stays unique and holds the latest values. One service test also clears started services before it checks what gets started.